When I apply rich formatting to a label more than once, only the last formatting survives. Colouring "hello" red and then "world" blue leaves just the blue span. The earlier spans are silently dropped. The intended behaviour is that each call adds its span on top of whatever styling the label's text already carries, so several colours, sizes or styles can be layered on the same label. This matters because building mixed-format text one range at a time is the whole point of these helpers.

Each rich-text routine in this class follows the same pattern. It wraps the view in a LabelWrapper and initialises a RichString from the label's current text. It copies that into a RichStringBuilder, rewraps it, adds the new span and sets the result back on the label. The comment above the first copy says this is meant to preserve existing spans. The source, though, is _lbl.getText(). On the wrapper that probably yields a plain String, so every span already on the TextView is gone before the builder ever sees it. Only the newest span ends up on the label.

The fix is to read the text straight from the underlying TextView through _lbl.getObject().getText(). That returns the CharSequence with its spans intact, and RichString.Initialize can take it as is. I'd rather do this than track spans separately or cast to Spanned myself, because the builder copy already handles both plain and spanned input. The same bug appears in four routines with identical setup code, so all four need the same one-line change. If some label holds plain text with no spans, the CharSequence is just a String, so first-time formatting behaves as before.

A test should apply several overlapping spans to one label. For example: colour 0–5, then 6–11, then 0–11. It should then check two things. The visible text is unchanged, and a span of the expected type still exists at each exact start and end. The test should find spans by range on the TextView's Spanned text rather than by count, so layering is verified directly.